Several generated binding classes, including this one, use unclear names for their lifecycle methods: one-letter names such as b, c and e, plus a custom markDirty. Because of this they do not line up with the data-binding base class contract, and the two callbacks that contract expects are missing. The bindings should use the framework's standard method names and provide the full set of overrides, so they compile and rebind the same way as any other binding.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x1L inside a synchronized block and then calls e() once the lock is released. c() returns true while any dirty bit is set, and b() copies the flags under the lock. These behaviours line up with the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names they probably do not override the base methods. If so, the framework never calls them.

I'll rename each method to its standard name and keep its body as it is, except that the call to e() becomes requestRebind(). That preserves two things: the assignment rather than an OR, and calling requestRebind outside the lock. The sibling classes get the same treatment, and in the Impl ones I also replace a(root) with setRootTag. None of these layouts has variables or observable fields, so empty setVariable and onFieldChange overrides are enough to satisfy the base class. onFieldChange returns false.

I could add thin aliases that keep the old names, but I won't. That would only hide the mismatch. Callers of markDirty or the letter names elsewhere still need a look. A test should check three things: hasPendingBindings is true after construction, it is probably false after executePendingBindings, and invalidateAll makes it true again.